Logging across the camera and edit UI still goes through the `Logger2` class in the framework logging package. The codebase should move onto the single `Logger` class in that same package, so there is one logging entry point and call sites stay consistent.

In `CameraTopView` the code imports `re.vilo.framework.logging.Logger2`. It calls `Logger2.catchInfo(logTag, ...)` in the flash-toggle path, right before deciding whether to turn the flash off. The sibling classes use the same pattern: the edit presenters, `SwitchCatDialog`, `ModulationView`, `PictureEditDialog`, `LogoManager` and `TakeZenlabexFragment`. Their calls include `catchInfo`, `catchVerbose`, `catchDebug` and `logWarn`. The need is consolidation onto `Logger`, which lives in the same package.

I'm doing a plain rename of the import and the call sites and keeping the arguments and messages unchanged. An adapter or alias would keep `Logger2` alive. I still need to check that `Logger` exposes the same static `catchInfo`, `catchVerbose`, `catchDebug` and `logWarn` signatures. Every remaining `Logger2` reference in the project also has to move, probably including files beyond these. Compiling the project pins this down. A quick check that the flash-toggle message still reaches the log under `logTag` confirms behaviour is unchanged.